In the orders list adapter, the food column reads the first order detail's product name through an explicit cast to the detail model. That cast is redundant noise, and the comment says failed casts are expected. Clean this up, keeping the "---" fallback for missing details.

Right now getView fills foodText by taking the first element of orders.get(position).getOrdDetails(), casting it to OrdDetail, and calling getProductName(), all inside a try/catch that falls back to "---". The cast probably dates from when getOrdDetails() returned a raw or loosely typed list. If DatumOrders now exposes a typed list of OrdDetail, which I still need to confirm, the cast does nothing. It also misleads, because the comment lists a failed cast as one of the expected failures.

I plan to drop the cast, call getProductName() directly, and delete the OrdDetail import, which nothing else in this adapter uses. I'll keep the try/catch because the null list and empty list cases are real, and I'll change the comment so it names only those. A test should check that the first product name shows when details exist, and that "---" shows for a null list and for an empty list.